Every screen that opens the local database passes the schema version as a literal 8. Bumping the schema means hunting down each of these call sites, and any one that is missed would open the database with a stale version. The version should be defined in one place that all callers share.

Right now MomentFragment's onCreateView builds its DBManager with getActivity() and a hard-coded 8. SquareFragment, ContactFragment, NoticeFragment, LoginActivity, HomeActivity, the chat activities and the note screens all do the same thing. Because the number is duplicated, raising the version is error-prone. Each DBManager presumably passes it on to the SQLite open helper, so a single outdated call could open the database at a different version than the rest of the app. The config package already exists alongside GlobalConst, so I'll add a DATABASE_VERSION constant there, import config in each caller, and pass config.DATABASE_VERSION. I'm keeping the DBManager constructor signature as it is rather than dropping the argument, which keeps the change mechanical.

The constant has to equal 8 so that existing installs don't get an unintended upgrade or downgrade. After the change, a search should turn up no remaining DBManager construction that still passes a literal number. A test only needs to confirm that the version the database opens at does not change.